IDs that the document fixer stamps on properties and custom types must start with the real calendar date, including in the last days of December. A fixed document that is saved indented and read back must also not count as needing another fix.

The fixer gives properties and custom types IDs shaped like an underscore, twelve digits, an underscore and a counter. The existing test checks only that shape, so a wrong date inside the stamp passes. The December hint points to the likely cause: the stamp format probably uses a week-based year pattern, which moves to the next year in the last days of December. The test should pin the prefix to "_" plus today's date formatted with SimpleDateFormat "yyMMdd". That date is computed when the assertion runs, not with a fixed clock, so the check only catches a wrong year when the suite runs at the turn of the year.

Today the test checks only that fixing the in-memory result of myClass.read() a second time is not dirty. It does not cover re-reading the file from disk with a fresh FesaDocument on myClass.getPath(). The fixer probably treats indentation whitespace or the re-parsed structure as a change, and that needs a look in the fixer. The test should add this re-read case and assert that dirty is false.